Several script-command handlers in the interpreter use local variable names that describe the wrong thing. They look copied from the unit-production handler. The slide command reads its two arguments into variables named as if they were a produced unit id and a generation count, and its target is called a producer. The transform command calls its new type a new unit id. A group is stored in a variable named "unit". In the selection trigger scan, the selected entity is called "behavior". Anyone reading or extending these opcodes is misled. The names should say what the values actually are, and behaviour must stay exactly the same.

Case 43 reads three ints: an entity id, then two more. It looks up the Unit and queues a SlideAction with the other two. Those two are held in producedUnitID and genCount, and the unit is called producerActor. Those names belong to a production command, but SlideAction's arguments are probably a direction and a distance. Case 45 has the same problem: TransformAction gets a second value called newUnitID, though it is a type id to transform into, not an entity id. Case 119 calls a UnitGroup "unit". In the trigger scan, selection.getEntity() returns an Actor whose turnState is set to 1, yet the variable is named "behavior". The loop variable compareActor is only the other registry entry being checked. None of this is a bug in logic. It is a readability hazard: someone might pass an entity id where a type id is expected, or think case 43 spawns units.

I am only renaming locals: direction and distance, unit, newTypeId, group, entity, other. The read order from Script.instance stays the same, and so do the null checks. The return values stay false for case 43 and true for cases 45 and 119. I am not renaming the constructor parameters of SlideAction or TransformAction from here. I should still check that their declarations really take a direction, a distance and a type id, so the new call-site names match. If they don't, I would be swapping one misleading name for another.

The renamed names are all locals inside their own case braces, the if block or the loop block. So there is no shadowing and nothing outside these scopes needs to change. Existing script playback tests for slide, transform and group order 6 should pass unchanged. A useful check is that a slide command still queues one SlideAction with its arguments in the same order, and that a missing unit queues nothing.